The helper class a_2 exposes several unrelated static methods that are all named a. One checks whether the network is available, one resolves a code to display text from a resource array, one hides the soft keyboard, and one shows a style value in a view. Callers such as the TaoFaXing detail screen read as a_2.a(...) everywhere, and the reader must work out from the argument list which one is meant. Each of these overloads should have a name that says what it does, so call sites and comments can be read at a glance.

In this activity, a_2.a(getThis()) decides where the data comes from. When it is true the screen loads from /taofaxing/collect/getinfo through loadFromServer, and when it is false it reads TfxDetailsTable through loadFromLocal. onRestart repeats the same check. bindDetails calls a_2.a(getThis(), value, n) to turn length, sex, color and curl codes into display text, with n picking the array: 0 for length, 1 for sex, 2 for color, 3 for curl. The only thing that tells these calls apart is their parameter list. Even the comments have to say "a true a_2.a(...)" to explain which branch runs. Other files add two more meanings of a: hiding the keyboard with a window token, and showing a style in a view.

I'll rename by meaning rather than wrap the helpers or add comments at every call. The names are isNetworkAvailable(Context), arrayText(Context, String, int), hideKeyboard(Context, IBinder) and showStyle(value, view). Comment-only fixes would leave every other call site ambiguous. Because these are pure renames of static methods, behaviour stays the same. That includes the sex branch, which shows 女 when the resolved text equals 全部 and 男 otherwise. a_2.isValid is already well named and stays.

Every caller has to move together or the build breaks. That covers this activity, TaoFaXingDetailFragment, TaoFaXingActivity, the list and info response handlers, and AimeiseImgSel. The comments that quote a_2.a also need updating. I still need to check the whole project for remaining a_2.a references, including any reached through the fully qualified com.loopj.android.http path. There is no new logic to test. A compile plus a quick check that both the online and offline paths still load details is enough.